The timeline thumbnail strip and its horizontal scroll view are driven through method names that differ from screen to screen, and some are unclear. Turning on user scrolling is `setCanTouch` in the collage screen, `enableUserScrolling` in the music screen and `b(true)` in audio editing. The same mismatch affects loading items, growing an item's range and setting the screen width. Every screen should call one consistent, readable set of methods, so the timeline code can be maintained without guessing what each call does.

`CollageFragment` currently gives the subtitle strip its collage subtitles through `prepareData`. While a subtitle is selected, it grows the current item from its start to the play position with `updateItem`. It turns scrolling on with `timelineView.setCanTouch(true)`. In `loadVideo` it passes the video with a trailing `false` and the width sum with `setLinePadding`. The music screen does the same work with `prepare`, `reset`, `setDuration` and `enableUserScrolling`. The audio edit screen uses unclear names such as `a(...)` and `b(true)`. I am consolidating `ThumbNailLine` and the scroll view onto one vocabulary: `setSubList`, `updateRange`, `setScrollEnabled`, a single-argument `setVirtualVideo`, and `setScreenWidth`. Every caller moves to it, so no screen keeps a private alias.

Both callers pass `false` to `setVirtualVideo`, so dropping the flag should not change anything, but I still want to confirm the reworked class behaves the way `false` did. `setScreenWidth` gets the same sum of `timelineView.getHalfParentWidth()` and `halfParentWidth` that `setLinePadding` got. The `updateRange` call keeps its guards, `subtitleSelected` and a non-null `currentCollage`, and the same id, start and time arguments. The delayed `updateRunnable` stays as it is. `setCantouch` and `setMoveItem` keep their names, so I need to check that the reworked class still provides them. Any other callers of the old names also need a look. A test should confirm three things: subtitles appear after loading, a selected item's range follows the play time, and the timeline scrolls by touch.